The pult onboarding fragment no longer compiles. The constructor of the ticker addition data model and the rounded-corner image transformation now use different parameter names. Update the fragment so that subscribing from onboarding still records the user's choice and a timestamp, and ticker logos still get all four corners rounded.

Today FragmentPultOnboarding builds a TickerAdditionDataModel from the checked state and the current time in seconds, using the named arguments isSubscribed and updateTime. It then passes the model to viewModel.subscribeUser. The model now names those fields isUserSubscribe and addedTimestamp, which matches the other renames across the subscription layer. The new ticker addition table also stores an addedTimestamp column. AdvancedRoundedTransformation likewise no longer accepts left/top/bottom/right; its corner flags are now roundTL, roundTR, roundBL and roundBR. I keep named arguments instead of switching to positional ones. Named arguments are safer when several Boolean parameters sit next to each other.

The meaning should stay the same: the emitbaseId comes from the tag payload, the checked state becomes the subscription flag, and the time is still converted with TimeUnit. The old call set all four edges to true. I assume those map onto the four corners, so I set every corner flag to true and the logos stay fully rounded. Other callers of either constructor probably need the same update. A test should confirm that the model built in onboarding carries isChecked into isUserSubscribe.